Refreshing the team profile pager does not reload its tabs reliably. Each tab fragment is told to refresh through a generic call, and that call does not run the work each tab really needs. The basic info, stats and coach tabs should each fetch or re-bind their content again when the pager asks, so users see current data.

Right now the pager adapter goes through its fragments and, for any that is added, calls `refresh()` on `TeamBasicInfoFragment`, `StatsFragment` and `CoachDetailFragment`. The three tabs reload in different ways, and a single `refresh()` name hides that. Probably it is empty or out of step in some of them, so a pager refresh does nothing useful. I will have the adapter call the method that does the real work in each: `loadData()` for basic info, `readProfileIdArg()` for stats, which re-reads the profile id argument and so likely starts its load, and `bindData()` for the coach tab.

I keep the `isAdded` guards as they are, because a detached fragment must not touch views or arguments. Those three methods have to be callable from outside their fragments, so I still need to check their visibility, and I should remove or update any `refresh()` that becomes unused. A test should check that when the adapter refreshes, each added fragment runs its own reload method and fragments that are not added are skipped.